The review filter screens don't agree on where the loaded review search schema lives. The dependent-array screen reads a general schema cache, not the review schema, so its label and dependent options can break with cast errors. Every review filter screen should read the same loaded review schema.

In this presenter, getDefaultLabel and loadDependentOptions both take dictionariesCache.schemas, look up optionKey, and cast the result to ArraySchema and its itemSchema to ObjectArraySchema. Some of the other review screens read a differently named reviewsSchemas field. The filter presenter, after fetching, writes the result into filterStorage.schemas. So the entry this screen reads may hold nothing, or another schema entirely, and either way the unchecked casts throw.

I'm settling on one slot, dictionariesCache.reviewsSchema. getReviewSchemas on DictionariesDependencies fills it and returns it from cache on later calls, and the filter presenter writes it too. I'll point this presenter and every sibling (object, array, search, option, the array fragment) at that slot. I won't leave a copy in filterStorage, because two places invite drift. The casts themselves stay unchecked, so the schema must still be loaded before this screen opens. A test should load a review schema with an ArraySchema whose itemSchema is an ObjectArraySchema under optionKey. It should then check that the default label and the dependent options resolve from that schema.